The NG guide base activity, and its channel schedule sibling, are written against lifecycle and ViewModel names that are unclear and do not match the AndroidX API: an import of `androidx.lifecycle.B`, a `G0()` factory hook returning `B.c`, and a `G()` call. As a result, the injected ViewModel factory may never be picked up as the activity's default, and the per-activity component state is not tied to the activity's real creation extras. The activities should plug into the standard AndroidX default factory and creation-extras hooks, and component state should be released reliably on destroy.

Right now `NGGuideBaseActivity` overrides a method called `G0()` that returns `B.c` and wraps `super.G0()` with `ViewModelFactories.getActivityFactory`. After `super.onCreate`, `setupLifecycleHelper` asks the component manager for a `ComponentSubscription`, checks `isSubscribable()`, and calls `subscribe(G())`. `onDestroy` calls `dispose()` when the field is non-null. Because these names are unclear and do not match AndroidX, I can't count on the factory override replacing the activity's default provider factory. I also can't tell what `G()` actually hands over. The fix is to use the real hooks. I override `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and I pass `getDefaultViewModelCreationExtras()` into the component's state holder.

I want the component manager to hand back a holder for the saved-state handle rather than a generic subscription. So the field becomes a `StateHandleHolder`, obtained through `getStateHandleHolder()`. Its methods say what they do: `needsExtras()` and `setExtras(...)` at setup, and `clear()` on destroy. I could keep `ComponentSubscription` and only retarget `G()`, but the subscribe/dispose wording hides the fact that this holds ViewModel creation extras. The `OnContextAvailableListener` import also moves to the androidx.activity.contextaware one, so the context-available hook is the real framework interface. Finally, the injection call goes through `GuideActivityListener.inject(...)` instead of `onGuideActivity(...)`, which makes clear that the generated component is an injector.

The edge cases stay as they are. If the application is not a `DelegatingComponentHolder`, no holder is fetched and the field stays null. `onDestroy` keeps its null check and only calls `clear()` when a holder was stored. Setup still runs after `super.onCreate`, so the creation extras belong to an activity that is already set up. Extras are set only when the holder reports it needs them.

The same rework has to go into `ChannelScheduleBaseActivity`, which has the identical pattern, and into `GuideActivityListener`, whose method gets renamed. `ComponentManager` has to expose `getStateHandleHolder()`. The new holder type has to exist with `needsExtras`, `setExtras` and `clear`. Any other callers of the old subscription API still need a look. A test should check that the ViewModels an activity obtains are created through the factory that `ViewModelFactories` wraps. It should also check that the holder receives the activity's creation extras only when it asks for them, and that it is cleared on destroy. With a plain application, creation and destruction should complete without touching a holder.